Markdown replies in the chat screen render as plain, unstyled text. Headings and paragraphs come out as bare strings with no heading sizes and no inline styling, and none of the markdown theme's styles reach them. Headings should render as proper headings and paragraphs with the message's inline styles, all inside the markdown theme, the same way the rest of the app shows markdown. Lists, code blocks, tables and quotes should keep working, including blocks nested inside quotes. A markdown reply in a chat turn should visibly show its heading and its table cells.

Today markdownBlocks walks the block list and, for a Heading or a ParagraphNode, calls composer.text on inline(children). That helper runs MarkdownRenderer.renderToAnnotated with an empty MarkdownInlineStyles and keeps only the string, so every style is dropped. Nothing here provides the markdown theme either, so even a styled renderer would find no heading styles to read. Quotes recurse into markdownBlocks and pass along style, modifier, follow and changed, none of which affects the output.

I want the whole block list composed inside StyleDefaults.StyledContent with StyleDefaults.currentStyle(composer), wrapped in a composable lambda through fc0.I. The loop itself moves into a private blocks helper. Quotes must recurse into that helper and not into markdownBlocks. Otherwise each quote would wrap its contents in the theme a second time. Headings go through MarkdownRenderer.renderTextBlock with the empty modifier and no link actions. Paragraphs go through renderTextList. I could instead build a richer annotated string by hand and keep using composer.text, but that would repeat the heading styling that renderTextBlock already does, and the theme's StyleScheme would still be ignored.

Both renderers need a style argument. I am changing their parameter type, together with their restart lambdas BlockListLambda and ChatBlockListLambdaHolder, from TextStyles to RenderConfig. ChatColors then has to extend RenderConfig, since it is also passed as a heading's style set. StyleScheme becomes a HeadingStyles built from h1..h6 and code, so that the theme it provides is what heading blocks read. Here I add one shared RenderConfig, STYLES, built from the existing empty INLINE. The inline helper stays for the list and table text, which keeps composing plain strings. Since the new composable lambda has its own group key, I need to check that keys -1876, -1877 and -1878 don't collide with other keys in this file.

The test is an extra step in ChatTurnTest. It sends "some markdown please" and waits for "Release notes", a heading that now goes through renderTextBlock inside the theme, and for "fewer crashes", a table cell. Between them they show that headings render under the new path and that tables still appear.